The start command's run only knows plain taps, each followed by full settling. Walking the app by hand through its screens, I can't swipe a pager to its next page or enter a quick series of hidden taps. I want the "taps" property to express both, so onboarding pages and hidden settings areas can be reached.

Right now StartRun splits the "taps" system property on '|', trims each entry, prints it and calls app.tap on it, then shows the screen. A pager can't be advanced by tapping a view text, and a hidden-tap sequence breaks if the driver settles fully between taps. So the runner needs two more kinds of step. I'll keep the single property and add prefixes rather than new properties: "swipe id/pager" goes to the driver's swipe, "quick id/name" goes to its quickTap, and anything else is still a plain tap. That way existing tap strings keep working.

The prefix check uses "swipe " and "quick " with the trailing space, and takes the rest from character 6 on, trimmed, so extra spaces after the keyword are fine. A view whose text really starts with "swipe " or "quick " would be misread, which I accept. The class comment has to describe the two forms. SettingsTest probably uses quickTap for the hidden areas; here a run with a swipe step should show the pager's next page.